The homework presenter and many other screens pick their RxJava schedulers from packages with unclear names (`e.a.p`, `e.a.j.b`) and call an opaque `Schedulers.a()`. Meanwhile, `CompositeDisposable` in the same file already comes from `io.reactivex`. It is hard to tell which thread the homework requests run on, and the mix of sources makes the code fragile.

The homework presenter should use the standard RxJava 2 schedulers: network work on the I/O scheduler, results delivered on the Android main thread. It should do so in a readable way that matches the rest of the app.

HomeworkPresenterImpl builds six request chains: chapter list, course and class loading, delete, copy-class list, copy, and publish. Each one calls `subscribeOn(Schedulers.a())` and then `observeOn(AndroidSchedulers.mainThread())`. Both names are imported from `e.a.p.Schedulers` and `e.a.j.b.AndroidSchedulers`. It is unclear what those types are, and a reader cannot tell from `a()` which scheduler is meant. The disposables container in the same file is already the plain `io.reactivex.disposables.CompositeDisposable`. So the file mixes two sources for RxJava pieces that should come from one place.

The fix I want is to import `Schedulers` from `io.reactivex.schedulers` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. Each `Schedulers.a()` then becomes `Schedulers.io()`. All six chains are network calls to the repository, and `io()` is the scheduler intended for that, so the name now states the thread. The `mainThread()` calls keep their text and now resolve to the RxAndroid main-thread scheduler. Elsewhere the same cleanup uses fully qualified names inline, for example in CommitPresenter and TaskListPresenter. That is because those files reference the odd classes inline too. This file already works through simple-name imports, so I swap the imports and keep the call sites short.

I am deliberately leaving `e.a.m.Consumer` alone for now. The subscriber callbacks are built on it, and replacing it touches each callback's method signature. That is a separate step. Whether `e.a.m.Consumer` is accepted by the `io.reactivex` `subscribe` overloads still needs a look; if it compiles against them today, it keeps compiling. The main behavioral risk is my assumption that `a()` was the I/O scheduler. If it was the computation scheduler, blocking network calls were running on a bounded pool. In that case `io()` is still the correct choice, but the threading does change. Delivery on the main thread and disposal through `disposables` stay the same.

Beyond this file, every other place that uses `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` needs the same replacement. Examples include KnowPointPresenterImpl, AddGroupMembersActivity, NewEducateActivity, ExpandDataApiImpl, GroupTaskStudentReportAct, YRTaskDetailPresenter, SignInModelImpl, ActivityEditActivity and SignInActivity. Otherwise the app keeps two scheduler sources. I should also search for any remaining uses so none are missed, and confirm that the RxAndroid dependency is on the module's classpath.

A test should pin down that each presenter action reaches the view callback once the schedulers are swapped through `RxJavaPlugins` and `RxAndroidPlugins` for a trampoline scheduler. That override only takes effect if the chains use the standard `io.reactivex` schedulers, which is exactly what this change guarantees. The test should cover a success and an error path for at least `deleteHomework` and `loadCopyClasses`. A build check that nothing in the module still resolves schedulers from the `e.a` packages would catch regressions.